When a support-chat load fails because the request throws or returns no body, the screen redraws the server reply from the previous load as if it were new. A failed load should draw nothing, so a pending message can still be posted on the next load.

The background task in Tech_Activity stores the body in the field responseText and returns that field, not a local. If a() throws an IOException, or h() is false and the inner throw fires, the field keeps whatever an earlier run put there. onPostExecute then parses that stale JSON array and redraws the old conversation. Its null check only helps before any body has ever been stored. The simplest fix the code suggests is to reset the field to null before the try, at the start of each run. That way a run that stores nothing returns null, onPostExecute skips drawing, and the views keep their current text. I prefer this to switching to a local, because the field may be read elsewhere, which still needs a look. Resetting drops its meaning of "the last successful body."

I also need to update the comments that describe the old carry-over behaviour. A test should stop the server after a successful exchange, send a new message, and assert that messageText still holds the pending text.